In a live match, when a player joins, their "is home/away user connected" flag in the match data is set to 1, but nothing ever sets it back. When a player leaves the screen, or their app loses its connection or is killed, the opponent still sees them as connected. The flag should go back to 0 in both cases so presence reflects reality.

Right now the presenter builds the is_home_user_connected or is_away_user_connected reference as a local variable, writes 1 to it, and then loses it. onDetach only removes the match value listener, so the flag stays at 1 indefinitely. There are two separate ways a user leaves. One is a clean exit through onDetach. The other is an abrupt loss of connection, such as a crash, network drop or process kill, where none of our code runs.

I'm promoting the reference to a field, userConnectedRef. I register onDisconnect().setValue(0) before writing 1, so the server-side cleanup is armed before the user is marked connected. In onDetach I write 0 explicitly, guarded by a null check, because the reference only exists once the match connection path has run. An explicit write alone would miss abrupt disconnects, and onDisconnect alone would not fire on a normal fragment detach while the app stays online. So I need both. I could also cancel the onDisconnect handler after the explicit write, but it would just write 0 again, which is harmless. Other places that read this flag probably need a check to confirm they treat 0 as disconnected. A test should confirm that detaching sets the flag to 0 and that a disconnect handler is registered before the value is set to 1.